The reading-jobs test covers playback in the radio player but not its sleep timer. Coverage should confirm that after a timer is chosen and then turned off, the label reads "定时关闭" again and the player stays open once the earlier delay has passed. A cancelled timer that still fires would close the player unexpectedly.

ReadingJobsTest currently drives the player through play and pause and checks the title and the play-button drawable. It never touches the timer control at R.id.ll_ds. The helper that turns a wheel picker and confirms, pick in VisitJobs, is protected static. ReadingJobsTest extends JobTest, not VisitJobs, so it cannot call pick. I prefer making pick public and importing VisitJobs over copying the wheel-turning logic into this class. The helper already waits for the dialog and the wheel to appear, and one copy is easier to keep correct.

The test taps the timer and picks row 1 to set a delay. It then reopens the picker and picks row 0, which I take to mean off. After that it asserts that tv_media_close_time reads "定时关闭". It idles the main looper for six minutes, on the assumption that row 1 is a shorter delay than that, which I still need to check. Finally it asserts that the player is not finishing, which shows the cancelled callback no longer runs.